The shelf shows one page too many when the number of books is an exact multiple of a page (six or four per page), and the default shelf type gets no page count at all. The update check also records the downloaded APK under the installed version instead of the version being fetched, so a finished update download is never recognised.

In MainActivity the page count is computed as bookCounts / 6 + 1, or / 4 + 1 for the four-per-page type. That adds an empty trailing page whenever the count divides evenly. The default branch of the switch leaves pages as it was. I'll use ceiling division, (bookCounts + 5) / 6 and (bookCounts + 3) / 4, and give the default case the six-per-page value. One edge case is zero books, which now yields zero pages. That still needs a look at what the pager does with no fragments.

In the update flow, the download uid is built as "UPDATE" + currentVersion, which is the installed versionCode. The lookup through getStatusByUid should key on the version being downloaded, so it becomes "UPDATE" + newVersion. The update tests then expect "UPDATE11.0" instead of "UPDATE10.0". While I'm in the version check, the HttpClient is never shut down, so I'll release its connection manager once the response is read. A test should pin the page counts for exact multiples and for remainders, and check that a completed update download is found under the new version's uid.